In the poster editor's layer list, deleting a layer after others have been removed or reordered can remove the wrong layer or crash, because the click uses a stale position. Rows reused for other layers can also keep a faded thumbnail. Deletion should always hit the tapped layer, and every row should show at full opacity.

The delete click listener in PosterLayerAdapter captures the `position` that was passed to the bind method. After `layers.remove(position)` and `notifyDataSetChanged()`, or after a drag reorder, a listener on a row that was not rebound still holds the old index. It then reads `layers.get(position)`, matches the canvas child by that view's id, and removes the wrong entry, or it goes past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens and use that one value both for the lookup and for `layers.remove`, so the two cannot drift apart. If the adapter is mid-update, `getAdapterPosition()` can return NO_POSITION (-1). The surrounding try likely swallows the resulting exception, but an explicit guard may be worth adding.

On the binding side, something probably dims `stickerImage` for some state, and recycled holders keep that alpha. Resetting it to 1f in the bind, just before `layerView` is read, fixes that, and any dimming logic later in the bind can still apply. A test should delete several layers one after another, including after a drag, and check that the right canvas child and list entry go each time.